The parameter names on the auction-creation methods of PlayerAuctionsAPI are confusing for plugin developers. Names like bc, auctionLang, time and playerBroadcast don't say what the values mean, and the same flag is named differently across the overloads. The method signatures should name these parameters by what they actually control, so callers can use the API correctly without guessing or reading the implementation.

The abstract class declares two createPlayerAuction overloads and two createSafePlayerAuction overloads. Their boolean parameter is called bc in one pair and playerBroadcast in the other. The string next to the currency is auctionLang, and the Long on the safe variants is time. As I understand the semantics, the boolean decides whether the auction takes bids, the string names an internal currency, and the Long is an expiry timestamp rather than a duration. So the current names point developers the wrong way. "time" in particular could be read as a duration, and callers could pass a relative value where an absolute one is expected.

I'm only renaming to bidding, internalCurrency and expireDate. Types and parameter order stay exactly the same, which keeps this source- and binary-compatible. Java parameter names aren't part of the signature, so existing implementations and callers still compile, though the implementing class probably deserves matching names and a Javadoc check. I'm not changing types or adding a builder, because that would break plugins that already use the API. Nothing here changes behaviour, so no new test is needed beyond confirming the build compiles.